Preference keys are typed as raw string literals everywhere they are used. Examples are "VIBRATION" and "KEEPSCREENON" in the settings check-list rows, "FONTSIZE" and "BACKUPMODE" in other settings rows, and the same keys again in the activity and the alarm receiver. A typo in any one of these places silently reads or writes a different key, and the compiler cannot catch it. Each key should be defined once and referenced by name from every reader and writer, so the reads and writes stay in step. Stored values and defaults must not change.

In ListItemCheckListSetting, the Vibration row reads "VIBRATION" with a default of true to set the checkbox. Its click handler reads the stored value again, writes the opposite, and updates the checkbox, its Enabled/Disabled text and a toast. The Keep Screen On row does the same with "KEEPSCREENON". These literals appear several times in this file. They appear again in MainActivity.onResume, which reads "KEEPSCREENON" to toggle FLAG_KEEP_SCREEN_ON, and in AlarmReceiver, which reads "VIBRATION". Nothing ties these copies together. A misspelling in one place would split the setting without any error: the checkbox would toggle one key while the receiver or the activity read another, and that other key would always return its default.

I'll give the keys a single home on Preferences itself, as public static final String fields named after the current literals: VIBRATION, KEEPSCREENON, FONTSIZE, FIRSTDAYOFTHEWEEK, BACKUPMODE, LASTBACKUPDATE and SOUNDNOTIFICATION. Preferences is the class every call site already passes the key to, so Preferences.VIBRATION reads naturally next to readBoolean. A separate constants holder would also work, but it adds an import to every caller and separates the keys from the API that uses them. The constant values must be exactly the existing strings. Changing the text would orphan values users have already stored and reset their settings to the defaults. The defaults passed at each call (true, "Normal", "Sunday", "Backup Disable", "Not backup", "") stay as they are. I'm not folding them into the constants in this change, so that behaviour stays identical.

Beyond this file, the same replacement applies in ListItemSettingHorizontal for font size and first day of the week, in ListItemSettingVertical for backup mode and last backup date, in MainActivity, and in AlarmReceiver. AlarmReceiver also sets an intent action from a literal, "REPEAT_AND_OPEN_MAPS_ACTION". That string has to match whatever NotificationReceiver compares against. It is probably better as a shared constant on Constant, and that comparison needs a look so both sides use the same name. I should also search the whole project for any remaining raw key literals so none are missed.

For tests, the thing to pin down is that each constant equals its old string. Then a value written before the change is still read back afterwards, for example a stored false for VIBRATION still leaves the checkbox unchecked. A round-trip test on the toggle is also worth having: clicking the row flips the stored boolean, and AlarmReceiver reads that same flipped value.